The generated message classes, including TopicInfo, ActionStateReq, GetJavaTokenRes and GetOrderTokenReq, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message type or its Builder. These casts add nothing, clutter the code and trigger redundant-cast warnings that hide real ones. I want the casts gone from the parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in all these classes. Public signatures and behaviour must stay exactly the same, and the code must still compile cleanly.

In TopicInfo, each static parseFrom overload hands the work to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same through GeneratedMessageLite.parseDelimitedFrom. In every one, the result is cast to TopicInfo before it is returned. newBuilder(TopicInfo prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Nothing here is broken at runtime. The casts are only noise.

They are redundant because of how these base helpers are typed. The GeneratedMessageLite static parse helpers are probably declared generically over the message type and return that type parameter. Passing DEFAULT_INSTANCE, which is a TopicInfo, then fixes the return type as TopicInfo. I should confirm this against the protobuf-lite version the project builds with. createBuilder is probably generic in its builder type too. In that case the declared return type of newBuilder, Builder, serves as the inference target and the cast adds nothing. If either method turned out to return a raw or erased supertype in our version, dropping the cast would be a compile error, not a silent change. The compiler settles it either way.

I could also suppress the warning with an annotation, or leave these classes out of lint. Both keep the clutter and hide the warning rather than remove its cause. Another option is to regenerate the classes wholesale. That touches far more than needed and risks unrelated churn. Dropping the casts by hand is the smallest change, and it keeps every public signature exactly as it is. The bodies still call the same base methods with the same arguments, so parse behaviour, exception types and the InvalidProtocolBufferException and IOException throws clauses are unchanged.

One wrinkle shows up in GetJavaTokenRes and GetOrderTokenReq. There, parseDelimitedFrom calls the inherited static helper without the GeneratedMessageLite qualifier. Once the cast is gone, the call with DEFAULT_INSTANCE must still resolve to the inherited two- or three-argument generic helper, not recurse into the class's own one-argument overload. The argument counts differ from the enclosing overloads, so overload resolution should pick the base helper. I'll still check that it does in each class. The Builder types must stay the nested Builder that extends GeneratedMessageLite.Builder parameterised on the message and itself, since inference depends on that.

This is not a TopicInfo-only fix. The same pattern appears in ActionStateReq, GetJavaTokenRes and GetOrderTokenReq, and probably in the other message classes in the package. I'll apply it across all of them for consistency and grep for any remaining casts in front of GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder. Hunks I can't fully see, such as the CodedInputStream overloads in the other classes, need the same treatment and a look.

For verification, the main check is a clean compile with redundant-cast warnings enabled, and no new unchecked warnings. A round-trip test should serialise a populated TopicInfo, then parse it back through each overload. That covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus a delimited stream for parseDelimitedFrom, with and without an extension registry. Each result should equal the original, and the return type should be TopicInfo without any caller-side cast. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder carrying the prototype's field values.